Request bodies across the app are serialized through an import named com.b.a.e and a call to its method a. Nobody reading the code can tell what that does. The activities should serialize their JSON bodies through Gson's readable API, so the call sites say plainly what they do.

In BindOldAccountActivity, the login request builds a BindOldAccount from the account, the password and the bind_token read from SpUtils. It then turns that object into the JSON body with new e().a(...) and posts it as application/json; charset=utf-8. The name e and the method a tell nothing about what they do. The same pattern appears in many other activities and in a fragment, so this is a sweep across those files, not a single fix. I'll import com.google.gson.Gson and call new Gson().toJson(...) at each site, keeping the URL, headers, media type and callbacks as they are.

Fastjson's JSON is already imported here, and JSON.toJSONString is a tempting alternative. I'm not choosing it, because its field naming and null handling could differ. Gson's toJson probably matches the output format the e().a call produced today, which I should check. Gson also needs to be on the classpath. A test should serialize a BindOldAccount and assert that the field names and values match what the server expects.